The all-page-text export's pre-flight check reads its storage flags from the wrong part of the crawl's saved config, via getUrlRewritingConfig(). The crawler mode and the stored original/rendered HTML settings belong to the crawl config, which is also where the error messages tell users to change them. The check should read those settings from the crawl config the crawl was made with.

Right now prepare() in AllPageTextExport fetches the crawler mode and the storeRenderedHtml and storeOriginalHtml flags through results.getSpiderConfig().getUrlRewritingConfig(). Those flags are not URL-rewriting settings. The exception messages themselves point users at crawlConfig.crawlerMode, crawlConfig.storeRenderedHtml and crawlConfig.storeOriginalHtml. PageSourceExport does the same check but already goes through getCrawlConfig(). I'll switch to getCrawlConfig() and use the property accessors, storeRenderedHtmlProperty().get() and storeOriginalHtmlProperty().get(), to match PageSourceExport. I won't add another accessor on the rewriting config just to keep the old path working.

The logic stays as it is. A RENDER crawl without stored rendered HTML fails first, and then any crawl without stored original HTML fails, including a RENDER crawl that did store rendered HTML. The messages stay the same. The PDF exports and several columns are being moved to crawl-config accessors in the same sweep, so I should check the remaining callers still compile. Tests should cover three cases using a saved config: RENDER with rendered HTML off throws the first message; RENDER with rendered HTML on but original HTML off throws the second; and both flags on passes.